In the score screen header, the local variable that holds the drive record's start time is called `id`, and the nearby comment calls it a data ID. That misleads readers into treating an epoch-millisecond timestamp as an identifier. Give it a name that says what it holds, with no change in behaviour.

When `fishHistoryId` is not -1, the header code calls `driveRecord.getStartTime()`, stores the result in a long named `id`, and passes it to `cal.setTimeInMillis`. The calendar's time is then formatted with the date and time patterns and appended to the header. The value is a start time in epoch milliseconds, as the comment right above the calendar call says. Naming it `id` makes it look interchangeable with `fishHistoryId`, which is a real identifier used in the same block, and that is the confusion to remove.

I'll rename the local to `startTime` and update its one use in `setTimeInMillis`. The scope is a single block, so nothing else in the file needs to change. Because this is a pure rename, the formatted header text should stay exactly the same. A test that builds the header for a record with a known start time and checks the date and time string would confirm that. The "データIDを表示" comment still calls the value an ID and is probably worth rewording on its own.